In the notifications screen's options dialog, the "mark all" action is wired to a method called clearAll, even though it only marks every message as read and deletes nothing. The name misleads anyone reading or extending the code. The handler should be named for what it actually does, with no change in behaviour.

The dialog built in NotificationsActivity binds tvMarkAll to clearAll(dialog, v). That method calls markRead(-1) and dismisses the dialog. It does not clear anything. The -1 probably means "all messages" to markRead, but I'd want to look at markRead to be sure. "Clear" suggests deletion, and a future maintainer could easily add a real delete feature next to it or misread the flow. The fix is a rename to markAllRead. I'm not adding a new wrapper or keeping an alias, because the method is private and has exactly one caller, the lambda in convert, so both places change together.

Nothing else in this file references clearAll. Since the method is private, no other class can call it. The bindings for tvCancel and tvChoose stay as they are. No test needs new assertions. A check that tapping "mark all" still marks every item read and closes the dialog covers it.